When the host starts a plugin, it looks for a replacement plugin APK named after the plugin's package. It looks in the app's external files directory, and that directory is not private to the app, so whatever APK sits there gets loaded in place of the bundled one. Only the app's own private storage should be able to supply a replacement APK. An APK left in the external directory should be ignored, and the bundled plugin should load. Separately, the plugin check and the extraction steps leave asset streams and zip files open, and those handles should be released.

In `IPlugin`, the loading path builds `apkName` from `pluginMeta.packageName` plus ".apk" and looks for that file under `loadMeta.hostBaseContext.getExternalFilesDir("")`. If the file exists, it probably takes priority over the copy bundled in assets. The external files directory is readable and writable outside the app's own sandbox. So the file that decides which plugin code runs comes from a place the app does not fully own. The behaviour I want is that only the app's private storage counts as an override location. I plan to point `filesDir` at `getFilesDir()` and leave the rest of that block alone: same file name, same existence check. I considered still reading the external file in some checked form, but the app has no trustworthy way to tell a legitimate external override from any other file. Dropping the external location entirely is simpler, and it keeps the test override path useful for development, because the private directory can still be written with debugging tools.

While in this class, I want to deal with the resource handling. `hasPlugin()` calls `getAssets().open(pluginMeta.assetsPath)` only to see whether it throws, and it drops the returned stream without closing it. Chaining `.close()` keeps the check the same (a missing asset still throws, and the method still returns false through the catch) and releases the stream.

The two extraction routines, one for native libraries under `lib/<abi>/` and one for `assets/`, each open a `ZipFile` on `loadMeta.filePluginApk` and never close it. On Android that leaks a file descriptor each time one of these routines runs. I will wrap each loop in try-with-resources so the zip closes both when the loop finishes and when `IOUtil.copyFile` or `getCanonicalPath()` throws partway. The loop bodies stay as they are, including the ABI prefix test and the check that skips asset entries resolving outside `loadMeta.dirAssets`. Each entry stream from `zipFile.getInputStream(zae)` is consumed inside the block, so closing the zip afterwards does not cut anything off. Whether `IOUtil.copyFile` closes its input stream still needs a look, but that is a separate question. Exceptions still propagate the way they did before, to whatever handling surrounds these blocks.

One edge case: the copy into `dirAssets` is not cleared first. If a previous load extracted assets from a different APK, stale files could linger. The test should read through files that every APK variant writes, so the comparison stays meaningful.

The existing test that expects an external APK to replace the bundled one now contradicts the wanted behaviour, so I need to rewrite it. It should first put an APK in `getExternalFilesDir("")`, load, and assert that the extracted `a.txt` in `dirAssets` still holds the bundled content. Then it should put a different APK in `getFilesDir()`, load again, and assert that `a.txt` now holds that APK's content. Reading from `dirAssets` checks what was actually extracted, not what the plugin context's asset manager reports. That ties the assertion to the zip-extraction code I am restructuring.